The offer-detail data-binding classes, and a few related binding classes, are hard to read and maintain. They call base-class methods through unclear short names such as G, B, p and x. They look up view ids through ViewIds, IdRes and similar holders, and they depend on local copies of the color-to-drawable and text adapters. The badge model type name does not say which screen it belongs to. These classes should read like ordinary data-binding code, with standard method names, standard R-based ids, the stock converters and a clearly named offer-detail badge model, and they should behave exactly as they do now.

Right now the summary binding (the one commented as 요약영역) calls G(root) just before invalidateAll at the end of its constructor, and B() at the end of invalidateAll and of setUiModel. For the icon placeholder it calls ViewDataBinding.p(icon, android.R.color.transparent) and passes the result through ColorUtils2.convertColorToDrawable. It registers the line view through ViewIds.line at slot 4, and it types its uiModel as BadgeItemUiModel. The behaviour is fine. The trouble is readability. Nobody can tell what G, B or p do without digging into the base class, and the id and adapter holders hide where things actually come from.

Judging by how they are used, G tags the root view, B asks for a rebind, and p resolves a color resource for a view. The sibling bindings I'm touching in the same pass point the same way: setRootTag, requestRebind, getColorFromResource, and onFieldChange in place of x. So I'm switching to those standard ViewDataBinding names rather than adding wrappers or aliases that keep the short names alive. An alias layer would only preserve the confusion. For ids, R.id.line from app.resource2.R replaces ViewIds.line. The slot index stays at 4, so the bindings array layout doesn't change. ColorUtils2 gives way to androidx.databinding.adapters.Converters.convertColorToDrawable, which does the same color-to-drawable job. That lets me drop the local helper dependency here, just as the suggest-item binding drops it and its text adapter in favour of TextViewBindingAdapter.

The model rename to OfferDetailBadgeItemUiModel has to be consistent. It touches the setVariable cast, the setUiModel override and the local in executeBindings. The abstract setUiModel in BadgeBinding probably needs the same signature change, or the @Override breaks. The YouTube player binding shares the model and gets the same rename. Other callers that construct or pass the badge model, and the layout XML variable type, still need a look.

The edge cases are about keeping behaviour identical. The 0x3L dirty-flag check has to stay the gate for the image and HTML text updates. invalidateAll still sets mDirtyFlags to 2L before the rebind request. setVariable still returns false for any id other than BindingIds.uiModel. The transparent placeholder has to stay transparent, and both texts still go through setHtmlText rather than plain setText. I also need to make sure app.resource2.R really exposes id.line and every other id the bindings use, and that nothing else still imports ViewIds, DrawableIds or the old ColorUtils2 before I delete them.

A test should inflate the summary layout with an OfferDetailBadgeItemUiModel, execute pending bindings, and check three things: the title and description show the HTML-rendered text, the icon gets a transparent placeholder, and the view at R.id.line is found. It should also confirm that setVariable accepts uiModel, rejects an unrelated id, and that setting the model triggers a rebind.